When KoreanSentenceView is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it reports a meaningless width instead of the width its tokens actually need. It should size itself to its content in that case, and it should re-measure when the display mode changes.

In onMeasure the height already comes from the laid-out content: contentHeight truncated with toInt, plus the vertical padding. The width, however, always comes from resolveSize(widthSize, widthMeasureSpec). Under UNSPECIFIED the spec size is arbitrary, often zero, so a parent that asks "how wide do you want to be" gets a wrong answer. Only in that mode do I take the width from the content. That is the largest rect.right among the tokens, rounded up with ceil so the last glyph is never clipped, plus paddingRight. The rects appear to already include paddingLeft. With no tokens I fall back to paddingLeft. EXACTLY and AT_MOST stay on the existing resolveSize path, so ordinary wrapping layouts do not change.

The mode setter currently calls only updateTokensUnderlineState and invalidate. If the display mode affects token layout, the measured size can go stale, so it also needs requestLayout. Tests should pin the UNSPECIFIED width against the token extent, the empty-tokens case, and that EXACTLY still returns the spec size.